The ranking playback callback still goes through the old static account helper to reach the player, and it calls a per-track preparation step before building each track. The rest of the app is moving player and service access onto the application-level storage object. This callback should use that same source, so ranking playback keeps working and stays consistent with the other playback callbacks.

RankingCallback parses the "tracks" array in two shapes. In the first, each element is the track object itself. In the second, each element wraps the track under a "track" key. Before every PlaylistManager.createTrack call it invokes AccountManager.prepareTracks(). Once at least one track is parsed, it calls AccountManager.getPlayer().playTracks(true, array, first track, -1, 0) and hides the loader. The other playback callbacks are being switched to GarvolioApp.storage for the player, and TracksCallback and HotSongsCallback are also dropping their prepareTracks() calls. I'm doing the same here, so this file no longer depends on AccountManager. I'm keeping the shape of the file as it is and only swapping where the player comes from, instead of also routing createTrack through storage.getPlaylistManager() the way PlayTracksCallback does. That keeps this change small.

The risk in dropping prepareTracks() is that createTrack might rely on state it set up. Probably whatever it did is now handled when storage is initialised, but I still need to check that. The guard on tmpTracks.size() > 0 stays, so an empty response still skips playback and keeps the loader showing. Any remaining AccountManager imports or callers elsewhere need a look too. A test should feed both JSON shapes and confirm that playTracks gets every parsed track in order, with the first as the starting track. It should also confirm that an empty array triggers no playback.